The refresh layout only enables load-more when its ListView is the very first child. If the ListView comes after another child, such as a header or empty view, no footer is attached and paging never triggers. It should find the ListView wherever it sits among the children.

Right now onLayout looks only at getChildAt(0), and only while listView is still null. If that child isn't a ListView, nothing is hooked. Per the existing comment, shouldLoadMore() then stays false forever, so a layout whose ListView is at any other index quietly loses load-more. SwipeRefreshLayout may also place its own progress indicator among the children, which probably makes index 0 unreliable as well.

I'll walk the children from index 0 and take the first ListView I find, stopping once listView is set so the footer is added and the scroll listener registered exactly once. Keeping the listView == null guard preserves the one-shot behavior across later layouts. Only the first ListView is hooked, and I'll update the comment to say so. A test should cover a ListView at a non-zero index getting the footer and scroll listener, a layout with no ListView leaving listView null, and repeated layouts not adding a second footer.